Model links arriving at the app, for example when a user taps a model link from outside, are not routed through the link intents that MainActivity handles. ModelRouteMatcher still sits on the old RouteHandler base with its Router, opens models through Router.openModel, and builds its pattern from a separate model host in the config. It should take part in the intent-based deep link flow like the other link handlers. A matching model link should open the product details for that id, on the site domain from the network config. Links that do not match should be left for other handlers.

ModelRouteMatcher extends RouteHandler<String, ModelRouteData>. It overrides match, which pulls a model id out of the input and wraps it in ModelRouteData, and it overrides navigate, which calls Router.openModel with the id. Its regex is built from config.getHosts().getModelHost().getDomain(). The favourites, viewed-products and HTML page handlers are all moving to the DeepLinkHandler interface, where handle takes an Intent, a NavigationRouter and a Continuation and returns whether the intent was consumed. This matcher needs to follow them, or model links stop being recognised in the new flow.

I will keep match as a plain method, without @Override. navigate will take a NavigationRouter and call openProductDetails with the id. handle will read intent.getDataString(). A null data string counts as no match, so it returns Boolean.FALSE without calling match. Otherwise it matches, navigates and returns Boolean.TRUE. This mirrors the sibling handlers exactly, so MainActivity's DeepLinkRouter can treat them all the same way, and I am not adding a shared base class. The Continuation goes unused because nothing here suspends. The domain in buildPattern now comes from config.getNetwork().getSite().getDomain(), and the class doc changes to say it opens through openProductDetails.

Other code probably still references RouteHandler, Router.openModel or getHosts().getModelHost(), so those callers and the config need a look. Tests should cover several cases: a matching URL, with and without the /ua prefix or a subdomain, calls openProductDetails with the id text (including a negative id) and returns true. A non-matching URL returns false and does not navigate. An intent with no data returns false.